The studio review list has no test covering reviews that carry more pictures than the row can show. When a review has four pictures, the row should show three of them with a "看更多" link. Tapping that link should open the full review screen for that review. This is a visible user path and could break silently, so it needs a test.

The existing tests in ViewStudioEvaluateListActivityTest open the list against the stub server and check row counts and the write-a-review flow. None of them exercises the "看更多" link on a row. I'll add a test that opens the list for a studio whose stub data has a single review with four pictures. The intent carries target_id "5002", target_name "晨曦婚紗" and an empty target_pic_link. The test waits until the title reads "1筆評價" and the adapter holds exactly one row after subtracting headers and footers.

Before looking for the link, the row has to be on screen and laid out. I'll call setSelection past the headers and then lay out the window through AccountSteps. Next I'll find tv_evaluate_open among the ListView's children and require exactly one with single(). Its text should be "看更多". I'll scroll it into view with requestRectangleOnScreen and tap it the way a finger would, rather than calling performClick. A real tap is what proves the link is reachable. The test then checks that the next screen is ViewStudioEvaluateActivity and that target_r_id is "r201". I still need to confirm that the stub data for 5002 really has four pictures and the id r201.